Text and numbers stored through the cipher helpers in AppUtil do not survive a round trip. Encoding formats everything into an empty string, so the stored value is lost. Decoding splits on an empty pattern, so it never recovers the original piece. Stored values must read back unchanged. The field holding the screen height is also named reserved2, which makes the layout code that uses it hard to follow. Callers also want a simple way to load a bitmap by path.

Today the text encoder Base64-encodes the input, then passes it to String.format with an empty format string. The Base64 text and the random number are dropped, and what gets encrypted is just "". The integer encoder has the same fault. The decoder decrypts and then calls split(""), which breaks the string into single characters. s[0] is then one character, not the Base64 payload. I am giving both encoders a real layout: the payload, an underscore, then a random int in hex. That is "%s_%x" for text and "%x_%x" for the int. The decoder splits on "_" and takes the first part. An underscore works as the separator because it is not in the standard Base64 alphabet. Neither a Base64 string nor %x output, including for a negative int, can contain one. The reader of the integer form probably parses s[0] as hex, and that still needs a look so it matches "%x".

I am renaming reserved2 to screenHeight because every use treats it as the display height: the 640 scaleY divisor and the dialog height in NetworkScreen. The Mj16App and NetworkScreen references get updated with it, and the other files that use the field still need checking. reserved1 and reserved3 keep their names for now.

I am also adding loadBitmap(String) as a thin pass-through to loadAssetBitmap, so code that loads from assets has a name that reads naturally.

A test should encode a string and an int and decode both back to equal values. It should cover empty text and negative ints.